The plugin-start telemetry events, "fail_start_plugin" on timeout and "cancel_start_plugin", must match the current plugin model and manager APIs. The plugin identifier field, and the helper that turns a status into its reported text, now go by other names. The reports should keep sending the plugin's identifier, name and status text so that start failures and cancellations can still be tracked.

In PluginStartHandler, after a start attempt ends, the listener is checked. If it is not cancelled, it calls listener.onFailure() and, when pluginInfo is non-null, reports a "fail_start_plugin" ShowEvent under demand_id "102517". The event uses failure_reason "timeout" and a plugin_status produced by PluginManager.statusName. If it is cancelled, it reports "cancel_start_plugin". Both events fill plugin_id and plugin_name from pluginInfo.name. The plugin info type probably now exposes its identifier as packageName, and PluginManager probably provides statusText rather than statusName. That means this code no longer lines up with the APIs it calls.

I'm keeping the structure, null checks and event keys exactly as they are, and only pointing the values at packageName and statusText. Renaming report keys would break the downstream dashboards. Both plugin_id and plugin_name still carry the same value, now packageName. I still need to confirm that statusText returns readable text like before and that no other callers still use the old names. A test should check that a timeout reports packageName and the status text, and that a cancellation reports packageName.